When the Gongin tail soup is drunk from the off hand, the empty bowl lands in the main hand and wipes out whatever was held there, while the off hand keeps its soup. The bowl should replace the soup in the hand it was drunk from, and the other hand should stay untouched.

Right now the stopped-using procedure gives the entity its effect (duration 60, amplifier 1, and only when the world is not client side). It then builds a one-item stack of Items.f_42399_ and always writes it into InteractionHand.MAIN_HAND through m_21008_. That works for a main-hand drink. For an off-hand drink it destroys the main-hand item and leaves the soup in the off hand, which probably also lets the player drink it again.

The fix is to target the hand the entity is using, which is m_7655_ on LivingEntity. I take this over checking both hands for the soup item, because the used hand is exactly the one that held the soup. The InteractionHand import then has no other use here and goes. Flagging the player inventory as changed with m_6596_ stays. The test should hold the ruby in the main hand and drink from the off hand. It should then assert that the ruby is still in the main hand and the bowl is in the off hand, next to the existing main-hand check.